The enum registrations in the Frequency class (None, Secondly through Yearly) resolve their constant names through a helper, bcx.a, whose name says nothing about its purpose. Other enum classes use differently named helpers for the same job. Every enum should register its names through one consistently named string-decoding helper, so the code is readable and maintainable.

Today Frequency's static block registers each of its eight constants with a SimpleEnum by passing the result of bcx.a on a byte array to addConstant. The same pattern appears across many enums (MapiSensitivity, MapiRecipientTrackStatus, the Exchange permission enums), while others call StringExtensions.decode, StringSwitchMap.decode or StringDecoder.convert for what is probably the same operation. That inconsistency is the problem. The fix is to route every one of these calls through StringDecoder.decode rather than leave several aliases in place.

In Frequency only the helper call changes. The byte arrays, the constant order, the SimpleEnum type and the Integer value class stay as they are. I still need to check that StringDecoder.decode exists with a byte-array signature that returns a string and is reachable from each enum's package. I also need to check whether bcx and the other helpers have callers left elsewhere. A test should confirm that each Frequency constant still maps to the same registered name and value as before.